In the committee list fragment, several names say nothing about what they hold. The list of row types is called `datetitle`, even though it holds no dates. The background task that loads a tapped committee's members is called `AsyncTaskExample`, like leftover sample code. Anyone reading or changing the adapter setup or the click handling has to work out what these do from scratch. I'd like these names to describe their actual roles, with behaviour unchanged. The same kind of cleanup is happening in neighbouring screens and helpers, so naming across the directory screens should become consistent.

At present the fragment builds two parallel lists while it walks the sections from DataContainer. `datetitle` holds a row-type tag for each entry in `data`. Only the "Committee" and "Ad Hoc Committees" sections get a header row. Every child is tagged "Committee_Name", so the two lists always stay the same length. Both lists go to CommitteeAdapter. A tapped row starts an `AsyncTaskExample`. That task collects the committee's members into a ListSection, stores it, and opens PeopleListActivity. Neither name tells a reader any of this. `datetitle` even suggests the wrong content.

I want to rename rather than restructure. One option is to fold the type tag into each data item, which would remove the need for parallel lists. I'm not doing that here, because it would change the CommitteeAdapter constructor and its row-type logic, and I only want readable names. So `datetitle` becomes `rowTypes` everywhere it appears, including the comment that explains why the two lists keep the same length. The task class becomes `CommitteeMembersTask`, which is the name the class's doc comment already describes. The field `asyncTask` and the place where it is created must change with it. The field name `asyncTask` can stay. The tag strings and the click logic stay exactly as they are. The click handler still passes the raw position, which can land on a header string.

The other files get matching renames: `listView_id_4` becomes `listView` in PersonActivity and PeopleListActivity, and the sort helper gets neutral parameter names. The tests that reach those fields need updating too. The task class is private, so no test should refer to it directly. Behaviour should stay the same, so the existing directory tests that open lists and persons are the check. I'll confirm that nothing else refers to the old field names.